The smart wall switch loses its road configuration. When the config screen saves each road's mode together with a scene name or a linked light, querying the switch afterwards gives back the wrong modes, and the scene names and linked devices are not recovered. Saved settings should read back exactly as they were written, so the config screen shows what the switch really holds.

In SmartWallSwitch.setSwitchConfig, the byte at data[4] is meant to hold two mode bits per road, with road 0 in the top bits. The current code shifts each mode right by 6, 4 and 2 instead of left. For modes in the 1 to 3 range this gives zero, so only road 3's mode lands in the byte and the other roads read back as mode 0. The per-road blocks are probably decoded according to each road's mode: mode 2 links a device, mode 3 stores a scene name, and mode 1 or an unknown mode leaves the block zeroed. A wrong mode would then drop or misread the scene name or device. Changing the shifts to left shifts fixes the packing at its source, and the query side, which probably already reads road 0 from the top bits, needs no change. I'll add a comment on the layout. Modes above 3 would still spill into the neighbouring road's bits, but that is outside this fix.

The test should build a type-24 switch and set the modes {1, 3, 1, 2}, putting a scene name on road 1 and a linked-light string on road 3. It should then query and assert that the mode array and both user-config entries come back unchanged.